The course tab fragment no longer builds against the project's shared code. The base fragment's presenter field, the course presenter contract, the course list item, and the status-bar and screen helpers have all been renamed or reorganised, while the other tab fragments already use the new forms. This fragment still uses the old ones. I want it updated to the current API with no visible change in behaviour: the white status bar with dark icons, the content pushed below the status bar, the reload on refresh, and the rule that a hidden tab never restyles the bar.

Right now CourseNewFragment assigns its presenter to mPresenter in setPresenter and calls mPresenter.loadCourseModel() when refreshing. The status bar code calls StatusBarUtils.setStatusBarDarkText(activity) and StatusBarUtils.getStatusBarHeight(...) to set top margins. In the item click handler it reads item.topFlag from the CourseMultiItem. All of these point at names that the shared code has moved away from. The sibling fragments show the new layout. DiscoverFragment, NewProfileFragment and ProjectSignUpClassDetailFragment now use a presenter property on IBaseFragment, StatusBarUtils.setDarkIcons/setLightIcons for icon colour, and ScreenUtils2.getStatusBarHeight for the inset.

This is a rename-only update, so I map each old call to its new counterpart and leave the logic alone. The presenter is assigned with this.presenter, because the parameter of setPresenter has the same name. The refresh calls presenter.fetchCourseModel(), which I take to be the renamed contract method. Both inset margins, on the swipe refresh layout and on the title, read ScreenUtils2.getStatusBarHeight(requireContext()). Every icon call becomes setDarkIcons, since the old "dark text" call meant dark icons on the white bar. The course item's flag becomes isTopFlag, which is probably how Kotlin exposes a boolean getter named that way. I could add local shims or typealiases for the old names, but that would keep two vocabularies alive. The other fragments have already moved over, so I won't.

One small change in behaviour needs a check. The old icon call took the nullable activity, and I now pass requireContext(), which throws if the fragment is detached. These branches already call getView()!! and requireContext() for the colour, so the fragment must be attached there anyway. Still, I should confirm setDarkIcons accepts a Context, since DiscoverFragment passes an activity. The !isHidden guard around the second styling block stays exactly as it is.

The presenter interface needs fetchCourseModel, and anything else that calls the old load method should probably be checked as well. For testing, the main thing is that the module compiles. Beyond that, on a notched device the refresh layout's top margin should equal the status bar height. On other devices the title should get that margin and become visible. The bar should be white with dark icons only when the tab is shown. Pull-to-refresh should still stop the banner from turning and trigger a reload.